FBinary's read and write never close the streams they open, so every call leaks a file handle. A failed write is also only printed, so callers believe the data was saved. Both methods should release their file every time, and a failed write should surface to the caller.

Right now FBinary.read and FBinary.write each create a FileInputStream or FileOutputStream inline and never close it. The handle stays open until the garbage collector happens to finalize it. Any IOException is caught and only printed. For read, that at least gives an empty or zero-filled buffer. For write, though, the caller gets nothing back and has no way to learn the save failed. I'll use try-with-resources so the stream closes on every path. For write, I'll wrap the IOException in UncheckedIOException. That keeps the signature free of checked exceptions while still making failure visible. Read keeps the print-and-return behaviour because existing callers rely on reading a missing file giving an empty array.

FPlain has the same two problems, so it gets the same treatment. Its write currently closes the writer only on success. A test should count the descriptors still open under the temp folder after a round trip and expect zero. It should also check that writing into a nonexistent directory throws UncheckedIOException, and that reading a missing file still returns an empty result.